The class named ViewModelFactory in the api package is misleading. One constructor makes it build the authenticated OkHttp client. The other makes it build LoginViewModel. Its field names (tokenInterceptorProvider, serviceProvider, preferenceManagerProvider) describe only the first case. In the LoginViewModel case those fields actually hold the login repository, the preference manager, the Firebase token manager and the application. Anyone reading the wiring in AppComponent, or the factory itself, gets the wrong idea of what flows where. I want the class name and field names to say what the factory really produces and holds, with no change in behaviour.

Right now AppComponent creates ViewModelFactory twice. The first time it passes networkModule, tokenInterceptorProvider, apiServiceHolderProvider, dataManagerProvider and keysProvider, and the instance only feeds the Retrofit provider as the HTTP client factory. The second time it passes loginRepositoryProvider, dataManagerProvider, firebaseTokenManagerProvider, keysProvider and applicationFactory, and the result is stored in loginViewModelProvider. Inside the factory, caseId is picked by which constructor runs, and get() branches on it. The second constructor puts a login repository into a field called tokenInterceptorProvider and an application provider into module. The existing comment has to explain this reuse, which shows the names are working against the reader.

I am keeping the single two-case class rather than splitting it into two factories. A split would be cleaner, but it changes structure and risks altering how the Retrofit and login providers are wired. I only want a rename. So the class becomes HttpClientOrLoginViewModelFactory, which names both products. The three reused provider fields become firstProvider, secondProvider and thirdProvider, neutral names that don't claim one case's meaning. Constructor parameters get names that fit each case, such as apiServiceHolderProvider, loginRepositoryProvider, firebaseTokenManagerProvider and applicationProvider. The reuse comment gets updated to match.

In AppComponent I need the new import, the loginViewModelProvider field type, and both construction sites. The argument order must stay exactly as it is, because caseId and every cast in get() depend on position. I'll also search the project for any other reference to the old class name. A test should check two things. The five-argument NetworkModule constructor still yields an OkHttpClient. The provider-only constructor still yields LoginViewModel with each dependency in the same slot as before.